A model definition whose animator id is malformed is accepted when definitions load, and only goes wrong later when an entity using it is first animated. Such definitions should be rejected at load time with a clear error, like other definition mistakes.

Right now `check` in ModelDefinitions validates only the bones: it collects names into a set to catch clashes. It never looks at `definition.animator`. Entity data now runs that animator, binding the controller lazily on the first `animate`. So a bad id would surface mid-render. It would probably just flip the entity into its `failed` state, and the pack author would get no clear load-time message. I would rather the error land with the other malformed-definition errors.

The fix is to run the animator string through `Ids.parse` inside `check`, the same parser the entity data imports for binding, so both sides agree on what a valid id is. I still need to confirm that `Ids.parse` reports failure as a `MalformedKumoTemplateException` or something `check`'s callers handle. The animator is optional, so a null value must skip the check. This only checks the id's form. Whether the animator it names actually exists stays a later concern. A test should show that a definition with a malformed animator id fails `check`, while one with no animator, or a well-formed id, passes.